StatusData keeps its current status in a private field named `buttonColor`. The name has nothing to do with colours, which misleads anyone who reads the class. It is why comments have to explain that "buttonColor holds the status". The field should carry a name that matches what it stores, and those explanatory comments should go. The public `setStatus`/`getStatus` behaviour must stay exactly as it is.

The private `buttonColor` Int is written only by `setStatus` and read back by `getStatus`. It also drives the `when` branches in `getDefaultIconRes`, `getDefaultButtonText` and `getDefaultDesc`, which choose between STATUS_ERROR, STATUS_EMPTY and the others. Nothing treats it as a colour. The KDoc on `setStatus`, and the first sentence of the one on `getDefaultIconRes`, exist only to explain that odd name. Renaming the field to `status` makes the code explain itself. Those comments can then be dropped or trimmed: the KDoc on `setStatus` goes, and the one on `getDefaultIconRes` keeps only the part about icon selection.

The field is private, so this is a local rename inside the class. The public API, `setStatus(status: Int)` and `getStatus()`, keeps its signatures. In `setStatus` the parameter now shadows the field, so the assignment must be written as `this.status = status`. A bare `status = status` would not compile, because a Kotlin function parameter is a `val` and cannot be reassigned. The default value 0 stays the same. Before finishing, I still need to check whether anything in the class already uses the identifier `status`, since that would clash. Behaviour should not change at all. A simple test would set each status constant and check that `getStatus` returns it, and that the default icon, button text and description match what they were before.